The compatibility dialog's layout calls pass a bare `0` in one of their arguments, so readers can't tell what it controls. I want that argument written with a meaningful `GridBagConstraints` name instead. The dialog's appearance must stay exactly the same.

Right now both `addComponent` calls, one for each message label and one for the button panel, pass a literal `0` as the sixth argument. It sits between the grid width/height and the `Insets`, so it is hard to tell whether it means a fill mode, a weight or something else. I still need to check what that parameter of `addComponent` maps to. `GridBagConstraints.NONE` is the constant with value `0`, so writing it there states the intent without changing the number passed. If the parameter turns out to be a `double` weight, the int constant still widens to `0.0`. Either way the layout is identical.

I'm leaving the trailing `0` argument alone, since its meaning is unclear and no obvious constant fits it. The anchor and the existing `BOTH`/`NONE` arguments stay as they are. I should also scan the rest of the file for other bare `0`s passed in the same position, so the style stays consistent. No behaviour changes, so a test only needs to confirm the dialog still lays out the labels and buttons as before.